The horizontal ads row on the home hot page has two problems. When the ads list is empty, the home feed can crash while binding this row. When there are ads, they stack vertically instead of sitting side by side in one scrollable strip like the rest of the design. The row should survive an empty or missing ad list without crashing, and it should show its ads in a single horizontal line. This matters because a backend response with no ad entries currently risks taking down the whole home screen.

In onBindViewHolder, HomeHotHengTongAdsAdapter builds a GridLayoutManager with getSpanCount() as the span count and later computes itemTotalWidth as itemTotal divided by getSpanCount(). The comment says item widths follow the current list size, so getSpanCount() probably returns the number of ads and can be 0 for an empty list. GridLayoutManager rejects a span count below 1 with an exception, and integer division by zero throws ArithmeticException. Either one crashes the bind. The same GridLayoutManager construction also sits in the holder's setDatas. Separately, the recyclerView gets a default LinearLayoutManager, which is vertical, even though layoutManager.setOrientation(HORIZONTAL) and the "横向滑动" note in setDatas show the row is meant to scroll sideways.

The smallest fix is to clamp the span count to at least 1 with Math.max(1, getSpanCount()) wherever it becomes a GridLayoutManager span or a divisor. I could instead return early when datas is empty. But the bind also creates IndexMenuAdapter and sets it on the view, and skipping that could leave a recycled holder showing stale content. Clamping keeps the flow the same. For orientation, I'll pass LinearLayoutManager.HORIZONTAL with reverseLayout false, and update the comment so it no longer says the layout is vertical.

I'm leaving dividerWidth alone. With a count of 0 it goes negative, but it only feeds itemTotal, and with nothing to lay out that value has no visible effect. IndexMenuAdapter still receives the raw getSpanCount(), so I need to check whether it divides by that value internally. If it does, it needs the same guard. A test should bind the adapter with an empty list and with a null list, if getSpanCount() tolerates null, and confirm it doesn't throw. It should also check that with several ads the recyclerView's layout manager is horizontal.